The gift purchase screen's item and purchase-result holders declare a nullable payload type. Nothing else around them does: the error holder, the binding that observes them, and probably the API calls that fill them. They should hold plain, non-null responses so the screen's types line up.

Today `GiftPurchaseViewModel` declares `itemResponse` as `MutableLiveData<WalletGiftApi.ItemResponse?>` and `purchaseResult` as `MutableLiveData<WalletGiftPurchaseApi.PurchaseResponse?>`. Its neighbour `errorResult` is `MutableLiveData<ErrorResponse>`. The binding also casts the observed object to `MutableLiveData<WalletGiftApi.ItemResponse>` when it is notified. Kotlin generics are invariant, so a `MutableLiveData<T?>` is not a `MutableLiveData<T>`. Any API method that takes the holder as `MutableLiveData<T>` to post into would probably reject these fields, so that call site still needs a check. I am dropping the `?` on the type argument instead of widening the API side, which keeps every holder on the screen consistent.

The value can still be null before the first post, because `getValue` stays nullable. Observers and the binding keep their null checks. What changes is that nothing may assign null explicitly, so I need to search for any reset that sets these fields to null and replace it. A test should confirm that a loaded item response and a successful purchase each reach their observers.